Request URLs are built with String.format and the default locale, so on devices set to some locales the numeric parameters (start_num, count, sort and others) can come out in non-ASCII digits. The server expects plain ASCII numbers. Query strings should stay identical whatever the device language.

In ProblemListRequest, buildUrlQuery calls String.format with the default locale. The %d placeholders for mStartNum, mCount and mSortType therefore follow the user's locale. Under locales such as Arabic or Persian, that can mean localized digits in the URL, which the API probably rejects or misreads. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer that to Locale.getDefault(), which ClinicDoctorListRequest uses today and only silences the lint warning without fixing the behaviour. I also prefer it to string concatenation, because the format strings are already readable and documented. The %s values are unaffected. The same pattern runs across many request classes, so those get the same treatment. A test should format with a non-Latin-digit default locale and check that the URL matches the documented example, for example "?doc_id=12&start_num=0&count=10&status=1&sort=1&type=4".